Every screen test class repeats the same set-up and tear-down boilerplate around the shared screen harness. One class also adds its own extra cleanup, so state handling differs between classes. Test classes should get consistent per-test set-up and cleanup from one shared declaration, with nothing left to forget.

Today HomeTabTest, like AccountTest, LaunchTest, MainScreenTest, HistoryTabTest and MeScreensTest, declares an @Before that calls Screens.setUp() and an @After that calls Screens.tearDown(). That is eight lines copied into each class. If any class forgets one half, leftover state leaks between tests. MeScreensTest also resets something on Backend.SERVER in its own tear-down. That per-class cleanup probably belongs in the shared harness so every class gets it, but where it ends up still needs a look. I prefer a JUnit TestRule returned from Screens over a common base class. A rule composes with the RobolectricTestRunner and Config annotations these classes already use, and it does not take up the single superclass slot.

In HomeTabTest, I replace the two methods with a public final @Rule field and swap the After/Before imports for Rule and TestRule. The per-class text helpers in HistoryTabTest and MeScreensTest also move into Screens. The existing tests should pass unchanged, with set-up running before each test and tear-down running after each test, including tests that fail.